The DAO implementation classes do not mark the methods they implement from their DAO interfaces, so the compiler never confirms that each one really overrides an interface method. I want every implemented DAO method annotated so a signature mismatch or a removed interface method fails the build instead of going unnoticed.

ValidateResponseDao implements ReturnDao, and its insert(ValidateResponse) and clear() methods already have full bodies. insert runs inside a transaction: it marks the transaction successful only when the insert returns normally, and it always ends the transaction. clear acquires a prepared statement, ends the transaction, and releases the statement in finally. Neither method carries @Override, so if ReturnDao's signatures drift, these methods quietly become unrelated public methods. The fix is only to add the annotation to both. The bodies and their transaction handling stay as they are.

Related DAOs such as PickDao, ProductDao and InventoryDao are getting their interface methods filled in with @Override through DaoQueries. I am keeping this class's hand-written transaction code instead of switching to those helpers, because that would change behaviour and not just declarations. The test is simply that the module still compiles, which shows that ReturnDao declares both insert(ValidateResponse) and clear().